Configuration values are read as static fields scattered on the plugin's main class. Several of them carry French or misspelled names such as `Actif` and `ACTIF`. This makes `Main` hard to navigate. Config state should live in its own holder with consistent English naming, and every reader should move to it without changing behaviour.

Today the chat listener reads `Main.var_WebHook_Actif`, `Main.var_WebHook_options_SendMessage`, `Main.var_Report_CMD_BAD_WORDS_ACTIF` and `Main.var_Report_CMD_BAD_WORDS` straight off the main plugin class. The webhook forward runs first. After that comes the bad-word scan, a case-insensitive substring match that breaks on the first hit. The problem is not behaviour. The main class doubles as a bag of config globals with mixed-language names. I'm pulling them into a dedicated `Variables` class and renaming the `Actif`/`ACTIF` suffixes to `Active`/`ACTIVE` while I'm at it. I'm leaving the static-field access style alone and not introducing getters or an injected config object, so each call site stays a one-token swap.

This file still imports `Main`, and I need to check whether anything else here uses it before I drop that import. The same swap has to happen in every reader: the webhook sender, the logout and kill listeners, the pickup listener, the command handler, the GUIs and the click handler. Whatever loads the config also has to write into `Variables` instead of `Main`; that part still needs a look. A test should pin down that the message forward and the bad-word logging toggle on exactly the same flags as before.